The OCR capture screen has no way to zoom the camera preview, so text that is small or far away is hard to frame and recognise. Users expect a two-finger spread on the preview to zoom in, and a pinch to zoom out. The gesture has to be harmless when no camera is open, for example after the camera permission is refused and the rationale dialog is showing. In that case a pinch must not crash the screen or change its state, and dismissing the dialog must still finish the activity as it does today.

Today the capture activity reacts to single taps. The tests simulate them by sending an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent and then idling the main looper. Nothing handles multi-touch, so a pinch reaches the activity and is dropped. I want two-finger scaling to drive the camera's zoom. The activity code belongs in other files. Here I only need the test coverage that pins the behaviour down, and the awkward case is when there is no camera.

In the permission-denied test the camera is never opened. If the activity's touch path hands every event to a scale detector, and the zoom callback touches the camera source without checking it, a pinch at that moment would fail with a null dereference. The test already shows the denial dialog, checks that the activity is not finishing, clicks the positive button and expects it to finish. Putting a spread gesture between the first check and the click proves that the gesture is tolerated and leaves that flow alone. The test's comment says the pinch "changes nothing".

Building the gesture takes more than the single-pointer MotionEvent.obtain overload the tap helper uses. A ScaleGestureDetector needs real multi-pointer events: pointer properties with ids and the finger tool type, per-pointer coordinates, and the touchscreen source. That is why android.view.InputDevice becomes an import. The full obtain overload lets me set all of these. The second pointer's down and up need the pointer index shifted into the action, using ACTION_POINTER_INDEX_SHIFT. I start the two fingers at x=100 and x=220, both at y=200, then move them to x=10 and x=310 so the span grows and reads as a stretch. The first-pointer events carry one pointer and the rest carry two.

The helper reuses one downTime for the whole gesture and stamps each event with the current uptime. The other file still needs a look to confirm that zoom handling returns early when no camera source exists, and that the scale detector sees events before or alongside the tap detector. A later test with a live camera could check that the zoom actually changes. For now, surviving the gesture without a camera and still finishing the activity on dialog dismissal is the contract I want locked in.